The group-buy list screen still builds against HTTP callback and call types that the rest of the app is moving off. Its failure handler and parsed list type no longer match the shared callback contract. It needs to compile and behave as before on the unified HTTP client.

Today GroupBuyListActivity imports HttpCallback from app.lib.http.callback and overrides onFailure(HttpCall, IOException) from a network package. refreshUI parses the response into a ListJsonBean<GroupBuyGoods>. The other screens are converging on app.http.callback.HttpCallback, whose onFailure takes an okhttp3.Request. Once that is the only callback interface, this activity's override no longer matches and the old imports probably stop resolving. ListJsonBean also appears to be parameterised by the list type rather than by the element type, so the declared type should be ListJsonBean<List<GroupBuyGoods>>. That needs List to be imported, and I still need to check that it is.

I'm keeping the onFailure body as it is: print the stack trace, end refreshing, leave the rows alone. I'm also keeping the parameter name "call", so only the signature follows the interface. Changing only the local type is simpler than changing the token or ListJsonBean, because GroupBuyListTypeToken presumably already describes the list shape. A test should check three things: a status-200 response fills the list, any other status empties it and shows the empty view, and a failure only stops the refresh indicator.